The "submitted" (已提交) and "not submitted" (未提交) homework status colours are hard-coded as raw integers in more than one place, in different notations. The colours should come from one shared definition so every status label stays consistent and can be changed in one place.

In this view's `when (status)` block, status 1 sets `tvStatus` to "已提交" with the colour `-0xbc45cb`, and any other status sets "未提交" with `-0xe9ea`. `StudyHomeworkAdapter` does the same for `submitStatus == 1`, but writes its colours as `0xFF43BA35.toInt()` and `0xFFFF1616.toInt()`. As ARGB ints these are the same two colours, the green and the red, just written differently. Nothing is broken today. The risk is that one place gets retuned and the other does not, and the negative-hex form makes that hard to notice.

I'll point both places at shared constants, `STATUS_COLOR_DONE` and `STATUS_COLOR_NOT_DO`, on `WorkStatusBean` in the entity package, next to the status model, and add the import to both files. I'm choosing Kotlin constants over colour resources because both call sites already pass plain ints to `setTextColor`, so a resource would mean adding context lookups. The constants must hold exactly `0xFF43BA35` and `0xFFFF1616` so nothing changes on screen. A test should check those two values and that a status of 1 gets the done colour while every other value gets the not-done colour. The adapter's background colours stay inline for now.